The delayed-load pointer continuation works on in-house pointer wrappers (a custom pointer scope and pass, a position wrapper, and helper functions for press and release) instead of the Compose pointer input APIs it actually sits on. This extra layer obscures the behaviour and adds code to maintain. The continuation should use the standard Compose pointer types and calls directly, and behave exactly as it does now.

Today `invoke` has two branches. With tag 0 it awaits a press through `awaitPress`, consumes it, hands `onComplete` a `PointerPosition` wrapping the press position, then waits for a release through `waitForRelease` on the main pass and consumes the release only if one is returned. With tag 1 it loops forever, reading events on the initial pass through `awaitEvent` and reporting `!isInactive(event)`. I want to replace the wrappers with Compose's `awaitFirstDown`, `waitForUpOrCancellation` and `awaitPointerEvent`. I will alias `AwaitPointerEventScope` and `PointerEventPass` to the existing `PointerScope` and `PointerPass` names so the signature and body keep reading the same, rather than renaming every use. `isInactive` stays.

The order has to stay the same: the press is consumed before `onComplete` runs, and a null from the up/cancel wait is still skipped. Because `onComplete` will now receive a raw `Offset` instead of `PointerPosition`, its parameter type and callers probably need updating. I also need to check that `isInactive` accepts a Compose `PointerEvent`. A test should check that the press is consumed before the callback, that the position is passed through unchanged, that a cancelled gesture raises no error, and that the initial-pass loop reports each event.